The static field-injection helpers in NestTile's members injector carry no marker of the field each one writes. Tooling that expects Dagger's usual injector shape cannot link injectEventBus or injectPrefs to NestTile.eventBus or NestTile.prefs. They should declare that, as the other injectors in the project are being updated to do.

NestTile_MembersInjector has two public static helpers, injectEventBus and injectPrefs. Each one writes straight to the matching field on the NestTile instance, and injectMembers calls both with values from the providers. Nothing on these methods says which field they target. Anything that reads an injector to find out which field a method touches has to guess from the method name. Dagger's own generated injectors annotate these methods with dagger.internal.InjectedFieldSignature, giving the fully qualified field name. The same annotation is being added across the project's other injectors: WebViewFragment, AutoPayTile, FlextraTile, LoyaltyTile and the rest.

I'll import the annotation and put it on each helper. The value is the package plus class plus field: com.melroria.framework.thermostat.ui.tile.NestTile.eventBus and ...NestTile.prefs. I'll copy those strings with care, because a typo compiles fine and only fails in whatever reads the annotation. Method bodies and injectMembers stay the same, so runtime injection behaves exactly as before. A useful check is a test that reads the annotation from each static injector by reflection and confirms that the named field exists on NestTile. That may need the annotation's retention to allow it, which I still need to check.